TemplateApiClient still imports types under their old packages and unclear names: the account model, the config loading task, the lazy holder for its parser, its factory helper and the Utility class. Other API clients have moved to the shared, readably named equivalents. This client should point at the same types so it compiles against the current session and account model and reads consistently with its siblings.

Today the client keeps its parser in a field typed with `runtime.d` and builds it through `w7.s0_2.X(ParserFactory.INSTANCE)`. It imports `account.Account`, `configtask.ConfigLoadTask` and `utils.Utility`. In `getControlDetails` it stores `SessionManager.INSTANCE.getSelectedAccount()` in an `Account` local, then falls back to an empty string when the account or its `accountNumber` is null. The sibling clients already use `runtime.Lazy`, `runtime.LazyKt` and `account.session.Utility`, and `EfficiencyViewModel` imports `app.account2.AccountInfo`. So the session manager probably hands back an `AccountInfo` now, and this client would not line up with it.

I am only retargeting imports and declared types. I keep the null fallback for the account number exactly as it is. The parser field becomes a `Lazy` and the factory call moves to `LazyKt`. The sibling clients call `LazyKt.lazy`, while this one keeps the existing `X` method name, so I still need to check that `LazyKt` really exposes `X` before relying on it. I also need to confirm that `AccountInfo` exposes `accountNumber` as a field. A test should pin down that the parser comes from this package's `ParserFactory`. It should also pin down the header logic in `getControlDetails`: an empty account number when no account is selected, and the real number otherwise.